The market details screen shows every screenshot and every comment twice after it loads. The same market answer is handled more than once. Each answer from the market API should be applied exactly once, so the screenshots and comment lists match what the server returned.

In MarketDetailsView, refreshPackageInfo calls registerMarketReceiver whenever receiverRegistered is true. But initMarketApi has probably registered the receiver already by the first refresh, so the same marketReceiver ends up registered twice. Every broadcast then reaches it twice, and the screenshot and comment views get appended twice. The existing test asserts only that the screenshots count is at least 2, which is why the duplication slipped through.

The register and unregister pair is there so the receiver can be dropped on pause and restored on resume. I don't want to remove the re-register step. Instead I'll track a paused state: unregisterMarketReceiver marks it when it actually unregisters, and refreshPackageInfo registers again only after such a pause, then clears the flag. In the test I'll pin exact counts: two screenshots and two comments for two answers. That way any double delivery fails the test.